When a device scan times out, or ends without making a connection, the failure and scan-finish callbacks in DeviceConnector can run off the main thread. Callers that update UI from them may misbehave. These callbacks should always be delivered on the main thread.

At present, DeviceConnector passes a timeout lambda that calls onFailure with scanTimeoutMsg directly. The scan-end path, which handles the case where a scan finishes without a connection, calls onScanFinish and then onFail inline. Those lambdas are probably fired from a scanner or timer thread. Nothing here forces them onto the main thread, so any UI work a caller does inside them is unsafe. I could make every caller switch threads itself. Wrapping the calls at the point where they are dispatched is simpler and keeps the contract in one place. I'll use MainThreadUtil.runOnMainThread, which the project already has.

For the scan-end case, I'll put both calls inside one block so that onScanFinish still runs before onFail, in the same order as today. Other callbacks in this class may need the same treatment, and that still needs a look. A test should check that both the timeout and the scan-end callbacks run on the main looper, and that onScanFinish comes before onFail.